AnimationParams depends on a nested callback type from the system light-effect base class, named in an unclear form, just so one constructor can take a start callback. That coupling should go away. The constructor should accept the class's own start-listener type, keeping the same behaviour.

Today the five-argument constructor of AnimationParams takes a BaseSurfaceLightEffect$AnimationStartCallback. That forces an import from com.vivo.systemlighteffect.base, with a dollar sign in the type name, into a parameter class that otherwise works with its own listener types, AnimationFrameListener and AnimationEndListener. The doc comment already says the start callback is stored as the start listener. So the natural fix is to type the parameter as AnimationStartListener directly and drop the import, rather than keep the foreign type and adapt it. startDelay stays 0, and duration and interpolator are assigned as before.

Callers that currently pass an AnimationStartCallback probably need a look. They will have to pass an AnimationStartListener, or a lambda, if that is a functional interface. A test should build params through this constructor and check three things: startDelay is 0, duration and interpolator are kept, and the supplied listener is the one invoked on animation start.